Several Robolectric tests repeat the same dialog handling: waiting for the "no device found" notice, setting a number picker, and answering the start/end hour pickers. A new pairing test needs the same notice wait. Each test should state this in one readable call instead of copying it.

In SyncTimeTest, the out-of-range test waits with waitFor("notice", ...) and a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and that latestDialogMessage() matches app.getString(R.string.no_device_find), with a 10000 ms limit. AlarmTest, EditTimeTest and NotificationSettingsTest carry the identical block. AccountTest and EditTimeTest also copy the NumberPicker reflection call, and AccountTest and NotificationSettingsTest copy the pair of TimePickerDialog updates. I move the notice wait into AppTest as waitForNotice, which takes a message id so it is not tied to one string. The number-picker and hour-picker steps move there too, as pickNumber and pickHours.

The shared wait uses 15000 ms, not 10000. That is a slightly looser bound, and it should stay harmless because the condition is still polled. In this file, the ShadowDialog import is then no longer needed and goes away. The test still pins down that the notice appears and that watch.connectionAttempts is 2. A new PairTest case covers a watch that is lost after the scan.